The payment-method check coroutine used by the wallet screen still reads wallet state through members the reworked WalletViewModel no longer provides. It also still calls the old route builder. It should read the view model's current wallet data and open the payment method screen the same way the other wallet handlers now do, so the wallet screen builds and works again.

Right now PaymentMethodCheckCoroutine reads one value from walletResponseFlow through asStateFlow().first() and checks requiresPayment. When that is true, it sends a createDefaultRoute event carrying PaymentMethodArgs with afterSuccessPopUp = true. The view model has been reworked, and its sibling handlers now read viewModel.wallet, skip nulls with filterNotNull(), and check paymentMethodFlow. They build the route with buildDefaultRoute, imported from PaymentMethodRouteKt. This coroutine has to follow the same pattern, or it no longer compiles against the new view model.

The other handlers suggest filterNotNull().first() rather than reading a nullable value directly. That means the check suspends until a wallet is loaded, instead of failing or deciding on missing data, and it still takes only that one snapshot. The navigator!! and the forced pop-up stay unchanged. A test should cover both cases: when paymentMethodFlow is true, the payment method route is emitted, and when it is false, nothing is sent.